The policy click action names its stored callback field with a leading dollar sign, `$onPolicy`. That reads oddly and doesn't match how the rest of the codebase is being cleaned up. The field should carry a plain, readable name, and clicking the policy button should still invoke the dialog's onPolicy callback exactly as before.

Right now PolicyClickAction stores the callback it receives in its constructor in a public final field called `$onPolicy`, and performAction invokes it. The behaviour is fine, but the dollar-prefixed name is unclear and awkward to read. I'm already giving OpenPlayStoreAction's `$context` and the `$this$openPlayStore` parameter in UtilKt plain names, so this class should follow the same convention. I'll rename the field to `onPolicy` and update the constructor assignment and performAction to match. Nothing about the Lambda superclass, its arity of 0, or the invoke path changes.

The field is public, so anything that reads `$onPolicy` directly would stop compiling. I still need to search the project for such references; the dialog probably only constructs the action and calls invoke. A small test should check that invoking a PolicyClickAction built with a counting callback runs that callback exactly once.